Author names and avatars in the row list, and in the comments list, sometimes never appear: a profile reply that arrives while the list has a pending refresh gets thrown away, so the row stays unfilled. Replies for rows still on screen should always be applied.

Each bind starts a profile request, and the callback checks that the holder still shows the row it was asked for by comparing `getAdapterPosition()` with `i`. Stale replies for recycled holders are meant to be dropped. But `getAdapterPosition()` returns `NO_POSITION` while a data-set change has not been laid out yet, for example right after `notifyDataSetChanged()`. A reply landing in that window fails the check even though the holder still shows that row. The author then stays blank, and in the comments adapter `loadingImageBehavior()` is never called, so a batch can wait forever.

I'm switching to `getLayoutPosition()`, which reports what the holder currently displays. The binding or absolute adapter position calls have the same pending-update behaviour, so they wouldn't help. The `onFailure` checks need the same swap in both adapters. Other adapters that use this pattern still need a look. A test should confirm two things: a reply arriving after a data-set notify but before relayout still fills the row, and a reply for a recycled holder is still dropped.